The guard screen's tab header no longer builds against the current tab-layout library. It still calls the gradient indicator setters `setmIndicatorStartColor` and `setmIndicatorEndColor`, and FlycoTabLayout 3.0.0 does not offer them. The header needs to compile again and keep a sensible indicator colour in both its light (dark text) and dark (white text) styles.

In `GuardActivityCMM`, the method that switches the header style sets the text colours. It then colours the tab indicator with a start/end gradient: `main_button_bg_start` to `main_button_bg_end` in the light style, and `white_normal` at both ends in the dark style. FlycoTabLayout 3.0.0 draws its indicator in a single colour through `setIndicatorColor`, so the two gradient setters no longer exist. The same mismatch also needs fixing in `CMMGuardFragment`, which has the identical light/dark branch.

I'll replace each pair with one `setIndicatorColor` call that uses the start colour. In the white branch nothing visible changes, because both ends were already `white_normal`. In the light branch the gradient fades to a solid colour. I'll keep the old end-colour call as a comment next to it so the lost gradient is easy to find later. The other option is a custom indicator drawable or a subclass, which would be more work than this migration justifies.

A check should confirm that both branches compile and that the indicator shows `main_button_bg_start` or white respectively.